The comments above the test methods in ExpertScreensTest begin with codes such as "J145, J141:" or "J142:". These codes mean nothing to someone reading the test file on its own. They point at some outside numbering that the file does not explain, so they add noise and will go stale.

Each comment should describe only the behaviour its test covers, in plain words that make sense without any outside reference. The tests themselves must not change. Other test files that use the same style of code-prefixed comments should be cleaned up the same way.

Every test in ExpertScreensTest has a one-line comment. The comment starts with one or more codes, such as "J145, J141:", "J142:", "J143:", "J147:" or "J146:", and then a short sentence about what the screen does. The sentences already stand on their own, for example "the expert page shows the ranking categories; a tap opens that ranking." The codes add nothing for a reader. Worse, they suggest there is a lookup table somewhere that must be kept in sync, and nobody maintaining these tests can rely on that table.

The fix is to drop the code prefix and capitalise the first word of what remains. The description stays word for word, so it still matches what each test asserts. I could rewrite the comments into fuller prose, or move the descriptions into the method names, but the method names are already descriptive, like expertPageOpensARanking and offlineRankingShowsTheEmptyText. Rewriting the text would only invite drift from what the tests actually check. Keeping the existing sentence and deleting the label is the smallest honest edit.

I need to check a few cases. Two tests share the "J142" label: the ranking-lists test and the offline test. Both lose the label, and their sentences still tell them apart, so nothing is lost. The comment with two codes, "J145, J141", loses both. The Chinese string literals and the assertions stay exactly as they are.

Other test files in the project probably use the same code-prefixed style, and they should get the same treatment so the convention disappears everywhere, not just here. I'll search the test sources for comments that start with a "J" followed by digits. Since nothing about behaviour changes, no new test is needed. The existing tests just need to compile and pass as before, which confirms the edit stayed within the comments.